The stock tracker filter menu builds its person and reason options by handing the in-period data to free helper functions. Elsewhere in the codebase, data-derived helpers like these are read as calls on the data itself. These call sites should be brought into line with that style so the code reads consistently. Menu behaviour must not change.

In StockTrackerFiltersButton, the person options come from personOptions(inPeriod) and the reason options from reasonOptions(inPeriod). Both take the report's in-period data as their only argument. The comments above those calls say both lists come from the same in-period source, and that person names are resolved through state.nameFor. The helpers are probably being turned into extension functions on the in-period type. visibleFor in the same stocktracker utils is already being made a receiver call on report.inPeriod, and the checkout grouping helper is getting the same treatment, so the free-function form here would no longer compile or would read out of place.

I'll call inPeriod.personOptions() and inPeriod.reasonOptions() directly. I'll keep the forEach bodies, the MenuOptionItem labels and the selected checks against filters.personId and filters.reason exactly as they are. The helper definitions and any tests that call them the old way still need a look to match the receiver style. Any existing tests for those helpers should still pass with the same option lists in the same order.